When a Graph request on the page videos screen fails, the callback gets a response with no JSON body and the screen crashes. A failed request should behave like an answer with no data, so the screen stays up and no crash occurs.

In Pages_Video_show, both onCompleted callbacks take response.getJSONObject() directly and go into a try block that reads from it. When the request fails, that object is null, so the reads throw a NullPointerException. That exception is probably not caught by the existing catch, which most likely handles JSONException, so the app crashes. The log line only prints the response, so it is harmless.

I want to treat a missing object as an empty JSONObject. The parsing that follows then fails the way it does for any response without "data": through the existing JSONException path. A per-field null check would be more invasive. Sibling screens such as Videoo, Uploaded, Pages_Dashboard and the group screens have the same two callbacks, so they need the same fallback for consistent behaviour. A test should send back a response with a null JSON object and check that no crash occurs and the list stays unchanged.